If a user on the 问政 comment wall sends a comment and then leaves the screen before the server answers, the app can crash. The fragment is already detached when the result arrives. Leaving mid-send should be harmless, and the user should still see the outcome toast, such as "发送成功，请等待审核".

In WZFirstFragment, SendCommentTask's onPostExecute builds the failure message with the fragment's own getString and shows the toast through getActivity(). If the hosting FirstWZNewActivity is paused, stopped and destroyed while the send is in flight, the fragment is detached by the time the callback runs. getString on a detached fragment throws, and getActivity() returns null, so the toast call has no context. I can capture the Activity when the task object is created, which happens while the fragment is still attached. I then use that reference for both the string lookup and ModelUtils.showToast. This is the smallest fix that keeps the user informed. An alternative is to bail out when isAdded() is false, but that would drop the success or failure message entirely. The btn_tw and mWait_pb updates only touch views the fragment already holds, so I leave them alone. The success path also starts a new LoadCommentTask, which probably needs a look for the same detached-fragment problem.

For the test, I log a user in with saveUserInfo and bring up FirstWZNewActivity. I find the first pager fragment's view by its switcher tag and wait for the comment list to load. Then I type a comment, press btn_tw, and destroy the host straight away. The test should pin down that nothing throws and that the toast "发送成功，请等待审核" still appears.